The save routine in the last edit screen is hard to read and easy to break. The bounding-box code that sizes the saved image uses variables whose names don't match what they hold: "left" holds the smallest top edge and "top" holds the largest right edge. The saved file is called just "a", and a sticker listener parameter is misspelled. Anyone fixing a cropping bug here could easily get the maths wrong. I want clear, accurate names throughout, while saved images, file naming and the handoff to the sharing screen behave exactly as they do now.

The save method first finds the bounding box of every child of editLayout. It starts with four ints: top and bottom at zero, left at the layout's measured height and right at its measured width. It then walks the children. Despite the names, left keeps the minimum getTop, right keeps the minimum getLeft, bottom keeps the maximum getBottom, and top keeps the maximum getRight. The bitmap is created as (top − right) by (bottom − left), and the canvas is translated by (−right, −left) before editLayout.draw. The result is correct, but only because every name is consistently wrong in the same way. The log line labelled "h/w" prints what are really the minimum left and minimum top.

The cause is purely naming, so I am renaming only and leaving the logic alone. The four variables become maxRight, maxBottom, minTop and minLeft, each keeping the initial value its old counterpart had. minTop starts at the measured height and minLeft at the measured width, exactly as before. The size then reads as maxRight − minLeft by maxBottom − minTop, and the translate becomes (−minLeft, −minTop). I am also dropping the "+ 0" terms, which change nothing arithmetically. I considered swapping the initial values so that minLeft starts from the height and minTop from the width under the old names, or restructuring the loop. Both would risk changing behaviour for no gain. Straight renames keep every comparison and assignment identical.

The same method names the output file "a". That name flows into the log, the exists and createNewFile calls, the FileOutputStream, the MediaScannerConnection path, and several Intent extras for the sharing screen, including those inside ad-listener callbacks. I am renaming it to savedFile everywhere. It is final and captured by anonymous classes, so every use has to change together or the file will not compile. The extra key "uri" stays as it is. The receiver presumably still reads it with getSerializableExtra, as the nearby comment says, and that is worth a quick check. Separately, the operation listener's onMoveToTop parameter stickerVew becomes stickerView, along with its one use in indexOf.

Edge cases come down to keeping the arithmetic identical. The starting values, the strict less-than and greater-than tests, and the order of the subtraction operands must all map one-to-one. I am not touching the ordering of close and flush on the output stream, the file-creation path or the error toasts. Those fall outside a naming cleanup.

Related cleanup lands alongside this in other classes. The TAG constants in the banner and native ad loaders get their class names as tags. AudienceNetworkInitializer.initialize2 becomes initialize, so its caller in the main activity must be updated in the same change. Short or numbered names in the update dialog and the list adapter's ad listeners get descriptive ones. None of these alter control flow.

A test should check that saving produces the same bitmap as before. As the comment notes, children covering 0..1080 in both directions should give a 1080x1080 image, and a box offset from the origin should be cropped to its own extent with the content shifted to 0,0. It should also confirm that the sharing activity receives the same File under "uri", and that moving a sticker to the top still reorders stickerViews only when it is not already last.